Converting dp to pixels is spread across several differently named helpers: dip2px, dp2px and dipToPx, some taking a Context and some not. Callers pick whichever name they remember, and nobody can tell whether the helpers behave alike. We want one clearly named conversion used everywhere, including the zone-selection screen. Its layout must come out exactly as it does today.

In SelectZoneActivity I call DensityUtils.dip2px in two places. One sets the grid margins: 13dp at the sides, 16dp on top, 0 at the bottom. The other computes the grid padding in layoutZoneGrids, which subtracts the 13dp side margin twice before the integer division. Other classes do the same conversion through dp2px or dipToPx. I am consolidating DensityUtils around a single dpToPx name with a Context overload and a system-metrics overload. Each call here moves to dpToPx(this, …).

The arithmetic has to match exactly. The padding formula relies on the margin value and the subtracted value being the same int, so both sites must go through the same function. The conversion truncates dp times density plus 0.5f, so it rounds half up. I still need to check that the old dip2px rounded the same way, or the 39px worked example in the comment and the 9px padding could shift by a pixel. Negative inputs, like the -10 and -2 used elsewhere, do not round symmetrically with this formula: after adding 0.5f the cast truncates toward zero, so an exact -30px at a density of 3 comes out as -29. That is worth confirming against whatever the old helpers did. Every caller of the old names across the project has to move at once, since those names will no longer exist. A test should pin down dpToPx for a known density, including a negative value and a fractional value like 0.33.